The medication form lets a user save a treatment set to a monthly frequency with no valid day of the month, or to an "every N" frequency with no interval. No intake date can then be calculated. Saving should be blocked with a clear message until the frequency is fully specified.

The validate handler in MedicamentAjoutFragment checks conditions in order. It rejects a missing name, then a negative getForme(), then an empty mHoraires, and only after that saves. Nothing looks at the frequency details. A monthly treatment whose getFrequenceTypeMensuelleJour() is outside 1 to 31, or a FREQUENCE_TYPE_TOUTLES treatment whose getFrequenceTypeTousLesNb() is below 1, gets through. The scheduling code then has nothing to compute a date from. I'm adding one more branch to the same chain, after the form check and before the horaires check. It shows "Veuillez préciser la fréquence" so it matches the other toasts. I'm not clamping or defaulting the values silently, because that would pick a schedule the user never chose.

Frequency types other than these two are unaffected. The getters probably return Integer, so a null value needs a look before it gets unboxed in the comparison. The test should select the "every" spinner entry and validate, then assert the toast. Then it fills the interval with 2 and the unit with day, saves, and confirms the stored getFrequenceTypeTousLesNb() is 2.